When the sign-up screen is destroyed and recreated mid-flow, for example on rotation or when the process is restored, the user is thrown back to the login page and loses the email and code already entered. The pager should come back on the page the user was on, with the same upcoming steps and the entered values intact. Sign-up should then carry on from there as if nothing happened.

Right now ViewPagerActivity.onCreate always starts a fresh `pages` list holding only LoginFragment.newInstance(), and it always calls viewPagerPresenter.handleLink(intent.data). Recreation therefore rebuilds the flow from scratch. The `pages` and `upcomingPages` lists, and the `email` and `code` fields, are plain in-memory state that nothing saves. The adapter is then built over that single login page. I need onSaveInstanceState to record each list as fragment class names plus their argument bundles, and to store `email` and `code`. When savedInstanceState is non-null, onCreate rebuilds the pages through supportFragmentManager.fragmentFactory so that arguments carry over.

I have to skip handleLink on restore so a deep link isn't replayed. A fragment with no arguments is saved as an empty Bundle, which keeps the name and argument lists aligned by index. Whether the pager's current item survives on its own through the ViewPager's saved state, and how these freshly made instances reconcile with fragments the FragmentManager restores, still needs a look.

The test should go through terms, push notifications, and "later" to reach EmailValidationFragment. It should then call ActivityController.recreate() and assert it is still on that page. Finally it should send an email and reach EmailCodeConfirmationFragment, which proves the restored flow still works.